The user service and its sibling services declare their return types with an unclear single-letter reactive type, `p`, imported from `g.b`. Callers cannot tell what they get back without digging into that package. They also cannot easily use the standard RxJava operators and documentation against it. I want these service methods to expose plain RxJava `io.reactivex.Observable` types in their signatures. That includes the user profile, recent address, logout, current user and preferred language calls. Behaviour must stay exactly as it is today, only clearer and consistent with the rest of the services being cleaned up.

Every public method in `UserService` currently returns `p<...>`, and the bodies build values with `p.empty()`, `p.error(...)` and `p.just(...)`. Apart from the `p.empty()` in `authLogout`, the results go through `observe(...)` from `BaseService`, wrapping what `api()` or `customApi(...)` return, or the `p.error(...)` and `p.just(...)` values in `fetchCurrentUser`. Since those stream values flow straight from the API interfaces through `observe` and out again, `p` is probably just the RxJava `Observable` under an unclear name. So the fix is a type-level rename: import `io.reactivex.Observable`, and use it in each signature and in the static factory calls. The logic should not be rewritten.

I am keeping the rest as it is. `authLogout` still calls the logout endpoint only when `org.apache.commons.lang3.c.m` accepts the stored refresh token, and returns an empty stream otherwise. `fetchCurrentUser` still turns a null stored user into an error carrying a `HoverflyException` rather than calling `just` with null. `fetchRecentAddress` and `sendPreferredLanguage` still pass `g.b.d0.c.a.a()` as the second argument to `observe`. What that call returns is unclear, and renaming it is outside this task, so it stays. I also update the inline comments that mention `p.empty()` and `p.just` so they name `Observable`.

This only compiles if the surrounding pieces agree. `observe` in `BaseService` has to accept and return `Observable`. The Retrofit interfaces such as `UserAPI` and the custom logout API have to declare `Observable` return types too, and every caller that stores these results in `p` variables needs updating. The same rename is going through `OrderService`, `OrderServiceAPI`, `CreditCardService` and `ShoppingListService`, and other services probably need a look as well. Tests should confirm a few things: `authLogout` completes empty without a request when the token check fails, `fetchCurrentUser` emits a `HoverflyException` error when no user is stored, and `fetchRecentAddress` emits only the addresses list.